The argument-checking helper class is called Checks2, and that name says nothing useful. It reads like a leftover second copy of something. Callers all over the codebase, the graph implementation among them, have to write Checks2 at every null or argument check. The class should go by the plain name Checks, and every caller should use that name. Checking behaviour must stay exactly as it is.

In DefaultGraph the null checks go through Checks2.checkNonNull. That happens in the lookup helper, where the check runs only after nodeConnections misses and before the IllegalArgumentException, and at the start of hasEdgeConnecting and edgeValueOrDefault for both nodeU and nodeV. The helper class itself is being renamed to Checks, along with its private constructor. Once that happens, every reference to Checks2 stops compiling. So this is a mechanical rename. Each call keeps the same method and argument; only the class qualifier changes. The ordering must stay as it is: the lazy check after a failed lookup is there so the common path costs nothing, and the unknown-nodeU behaviour of hasEdgeConnecting and edgeValueOrDefault stays the same.

I could leave a deprecated Checks2 that delegates to Checks, but that would keep the name this cleanup is meant to remove. Renaming every call site is simpler. The other callers also need updating: ForwardingFuture, MapHelper, HostSpecifier, SourceEvent (including its doc comment), CharMapBuilder, CallableUtils and PairedStatistics. They use checkNotNull, checkArgument and check, and I still need to search the project for any remaining Checks2 references. The existing tests should pass unchanged. Whatever they check, null arguments to these graph queries should still throw and an absent node should still be rejected, so the rename changes no behaviour.